The depth-task result handler in the edit page's tip-layer flow shows its error toasts through the `app.dispatch6.CommonUtils` helper. Its neighbouring handlers and the loading layer use the same helper for strings. We want these failure messages to come from the app's own context holder, so the handler no longer depends on that external utility and resolves strings the same way as the rest of the edit page.

Today `DepthTaskResultRunnable` checks whether `serviceState.tipLayer` is visible. If it is, it picks one of four messages by `task.errorCode`: -2, -12, -10, or anything else. It resolves the message with `CommonUtils.application.getString` and passes it to `ToastUtils.showLong`. I want the strings to come from `App.context` in `com.weltetec.depthEditor.app`. That lets the `CommonUtils` import go and ties string lookup to the app's own holder. I'm doing the same swap in `SubjectSaveResultRunnable`, `AnalysisResultConsumer` and `LoadingLayer`. The last one currently reads `CommonUtils.baseContext!!`, so it also loses that forced non-null unwrap. Replacing each call site directly is simpler than adding a wrapper helper, since each one only needs a context to call `getString`.

The branching on error codes and the visibility check stay as they are. So does the comment saying the dismiss runs on every error. I still need to confirm that `App.context` is set before these runnables can fire, and that it is an application-level context, not something tied to an activity. A test should give each of the four error-code paths and check the exact resource string toasted. It should also check that no toast appears when the tip layer is hidden.